The abnormal-call screen reads its call state through its own checker, with its own names for the error code, invite link, game flags and the peer's ids. The in-call doodle screen is moving to the shared `CallItemHolder`, which now reads straight from the current `CallItem`. Two views of the same call with different names invite drift and cases where the screens disagree. The abnormal-call controller should take every value from that same holder. It should dismiss itself when there is no call or the call is still active, and otherwise keep its per-code behaviour.

Today `CallAbnormalController.attachView` dismisses the view unless `checker.isAbnormal()` is true. It then switches on `checker.getErrorCode()`. Codes 1001, 1002 and 1101 are grouped at the top. 1102 toggles the invite control on a non-empty `getInviteLink()`. 1100 and 1407 toggle game controls using the link and `isGameEnabled()`. Every other code falls back to `showGameStatus` with `isGameAvailable()`. The actions reach the call through `getItem()` when placing a self call and in `endCall` (which actually redials), while the message shortcut is built from `getUid`, `getCyvaBexId` and `getName`, and the invite and share paths read `getInviteLink()` and `getName()`. All of these run on a vocabulary that nothing else uses.

The doodle presenter is switching from `CallControl` to `CallItemHolder`, and that holder's getters now map directly onto `CallItem`. `getCallKey` gives the peer URI, `getCallName` the user id, `getCallExtra` the display name, and `getMtcCallId` the call id. I want this controller on the same holder so there is one definition of what each call field means. I am choosing this over adding a second layer of aliases on the old checker. Aliases would keep two vocabularies alive, and the next rename would have to be made in both.

The translation is mostly one to one, and I need to be careful with the ordering:
- The dismissal check becomes "no call item, or the call is still active". That is how the holder expresses "nothing abnormal to show".
- The switch reads `getReason()`.
- Wherever the old invite link was read, I use `getPhone()`.
- The game flag becomes `isVideoCall()`, and the game-available flag becomes `isIncoming()`.
- `Person.fromIdsAndAvatars` takes key, name and extra in the positions that uid, CyvaBex id and name held before.
- The share sheet title and the `InfoSettingsActivity` argument use `getCallExtra()` where `getName()` was used.
- `getCallItem()` replaces `getItem()` in the terminate and redial paths, and in the `getCallItem` accessor itself.

The case labels, the reason 1000 passed to `terminateCall`, and the "self" tag all stay as they are. So does the rule that the call is ended only when `CallLauncher.dialNumber` succeeds.

For edge cases, the holder returns empty strings and -1 when it has no item. `TextUtils.isEmpty` still treats an empty phone as "no invite", so the invite controls stay hidden and `startInvite` still returns early. The action methods assume the view was not dismissed at attach, so a missing item should not reach `terminateCall` or `redial` through the normal flow. The free CyvaBex check (`App.isCyvaBexMode() && !App.isPaidMode()`) keeps routing through `InfoSettingsActivity`, with the link shown directly in every other mode.

Other code has to move with this. The declaration and construction of `checker` are outside the parts I am touching here and probably need updating to `CallItemHolder`. The holder is package-private, so I need to confirm this controller sits in `call.control` or that the holder becomes visible to it. The old checker class should be checked for other callers before it is deleted. The holder also needs `getReason`, `isIncoming`, `isVideoCall` and `getPhone` with the meanings this screen expects, and I still need to verify those against `CallItem`.

A test should pin down several things:
- `attachView` dismisses when there is no call item and when the call is active, and does nothing else in those cases.
- For 1102 the invite visibility follows the phone being empty or not.
- For 1100 and 1407, `setGameVisible` receives the phone flag and `isVideoCall`.
- An unlisted reason reaches `showGameStatus` with `isIncoming` first.
- `openMessage` builds the person from key, name and extra in that order, then dismisses.
- `startInvite` does nothing on an empty phone.
- Self-calling ends the call with reason 1000 only when dialing succeeds.